Robolectric tests that share the in-process backend interfere with each other. If one test ends while a user or sport request is still in flight, the next test's identical request is held back and never answers. Each test should start with no leftover pending requests, so tests pass independently of order.

The shared backend setup in TestSupport starts BackendServer, clears its store and resets BandStandIn. It does nothing about client-side state in RetrofitUserUtil and RetrofitSportUtil. Both keep a static `call_map` of requests in flight. Judging by the symptom, they probably use it to skip a request that is already pending. Since those maps are static, they outlive a test. A request that a test left unanswered stays registered, so the next test's same request is treated as a duplicate and never goes out, and its wait on the main looper times out. The new health tests, such as HeartTest, call the same upload and fetch endpoints again and again.

I'll clear both maps in the backend setup. The field is private with no reset hook, so I reach it by reflection with getDeclaredField and setAccessible, cast it to Map and clear it. That keeps production code untouched. It also means a rename of `call_map` will fail loudly at setup. Whether other Retrofit utils keep a similar map still needs a look. A test should run two cases in a row that issue the same request and check that the second gets its answer.